In the error/collect performance fragment, the audio player is never released when the view is destroyed. If the view goes away while a resource URL is still being fetched, the late callback can call into a dead or replaced player and crash or misbehave. The player should be freed on teardown, and late callbacks should be ignored.

Right now, when the player is not yet prepared, the code calls initPlayer() and asks presenter.getResourceInfo for the URL. The callback then runs mediaPlayer!!.setDataSource and prepareAsync on whatever mediaPlayer holds by the time the answer arrives. onDestroyView only calls musicStop(), so the MediaPlayer is never released and its native resources leak. Once I start releasing it and setting the field to null, a pending callback would hit the `!!` and throw an NPE. It could also configure a newer player that was created after the view came back, and that player would then get a data source it never asked for.

To handle this, I capture the player in a local before the request. In the callback I act only if that local is non-null and still the same instance as mediaPlayer. If it is not, the callback does nothing, and that includes the setMute call on the floating bridge. Checking mediaPlayer for null alone would not catch the case where the player was replaced. In onDestroyView I call release after musicStop, then clear the field and reset isPrepared to false so the next view starts fresh. A test should destroy the view before the URL callback fires and check that there is no crash and that a newly created player is left untouched.